The custom pull-to-refresh list view carries API surface that nothing in the app uses: a switch for turning pull-to-refresh off, two constructors beyond the one used when the view is inflated from a layout, and a field kept only so that switch could hide the header's contents. This unused code makes the class harder to read and maintain. Trim the view to what the app actually relies on: pull-to-refresh is always available, the view inflates from XML as it does now, and the drag, release and refresh behaviour users see stays exactly the same.

Right now XListView builds its header from an outer LinearLayout and an inner content layout that holds the hint and time TextViews. It keeps the inner layout in the mHeaderContent field for one reason: setPullRefreshEnable flips mEnablePullRefresh and toggles that layout between VISIBLE and INVISIBLE. The flag is then read in two places in the touch handling. In ACTION_MOVE it decides whether a downward drag at position 0 grows the header. In the release branch it decides whether a header taller than mHeaderViewHeight starts a refresh.

Because mEnablePullRefresh starts as true, the flag only matters if someone calls setPullRefreshEnable. I need to search the project for callers of setPullRefreshEnable before I remove it. If there are none, the flag is always true, and dropping it from both conditions changes nothing. The move check then rests on !mPullRefreshing, getFirstVisiblePosition() == 0, and either getHeaderHeight() > 0 or deltaY > 0. On release, the code still checks getHeaderHeight() > 0 && !mPullRefreshing. Inside that, a header taller than mHeaderViewHeight calls startRefresh, and anything else calls setHeaderHeight(0). With nothing toggling the inner layout's visibility, it no longer needs to be a field. I make it a local, headerContent, inside initWithContext, where it is built and attached with the same layout params as before.

For the constructors, I keep only the (Context, AttributeSet) one, since that is the one the framework uses when it inflates the view from a layout. The (Context) and (Context, AttributeSet, int) overloads should probably go too. First I want a search to confirm that nothing creates the view in code with those signatures and that no subclass calls them through super. The remaining constructor still calls initWithContext, so header and footer setup does not change.

I am choosing to delete the option rather than keep it as dormant API. An unused toggle hides its header content through a field that exists for no other reason, and it adds a condition to every move event. If a screen ever needs the switch again, it is easy to bring back. The same kind of trimming applies to other classes in this pass. Result drops its memo and result fields, and BaseMoreAdapter drops its empty constructor, getFooterState, and the getViewType hook, so its rows are always type 0. UpdateDialog also changes. For each of those I need to confirm that no subclass or caller relies on what is removed. In UpdateDialog, the click handlers would call positiveListener and negativeListener directly, without the current null checks. So I also have to check that every builder path sets both listeners.

A test should pin down the touch behaviour. Dragging down at the top grows the header. Releasing below the mHeaderViewHeight threshold collapses the header to zero. Releasing above it starts a refresh, and further drags are ignored while a refresh is in progress. Inflating the view from XML should still attach the header with its hint text showing and the time view gone.